The drafts fragments for topics, answers and special messages have no standard way to be created with their page type, so that type has to reach them some other way. Each should carry its page type in its arguments, so it is restored when the fragment is recreated. The special-message fragment's empty-state view should also use the fragment's own context.

Today the special-message fragment reads `pageType` in onCreate, but nothing gives callers a single way to put that value into the arguments. Android only restores arguments when it recreates a fragment, not constructor state or fields set afterwards. So I am adding a companion factory that builds the fragment and stores the value under the "pageType" key with bundleOf. It sits next to the existing read, so the key can't drift. The topics and answer fragments get the same factory; the answer fragment uses a "mode" key. In DraftsActivity, the enum constant for this tab becomes SPECIAL_MESSAGE. The view pager's adapter probably needs a look so it builds pages through these factories.

The lazy `supportEmptyView` currently passes `mContext`. I am switching it to requireContext(), which returns the fragment's own context. It throws rather than passing null if the view is somehow built while detached. That is fine, because the view is first used during init, after onCreate has set `pageType`. A test should create each fragment through its factory, recreate it, and check that the page type survives.